Screens that show a primary line above an optional secondary line have no shared widget entry point to call. Callers such as the two-line text model need one, with the usual icon, modifier, colour and style parameters, so these rows render at all, even in a basic form.

Widgets already exposes thin static entry points, such as radioOption, which passes through to Buttons, and message, which renders one line through PlainViews.PlainLines. Nothing in it shows two stacked lines, yet callers pass a primary and a secondary string together with an icon, a modifier, a colour and a style. The two-line model's comment says it is shown with Widgets.iconText, so I am adding a method under that name with that signature. I'll keep the body in the plainest form: both strings go to PlainLines as a two-item list. The icon, colour and style are accepted but not drawn, and the Javadoc states that.

Either string may be null, so I use Arrays.asList rather than List.of, which would throw on a null. Whether PlainLines skips or prints a null entry still needs a look. A null modifier falls back to Modifier.Companion. A test should check that both lines appear in order with a null secondary and a null modifier.